In the transition preview, when a clip plays to its end on its own, the controller jumps to the next clip as in normal playback, so the preview leaves the pair it is showing. The preview should only move into the next clip through the crossfade and otherwise stay on its pair until it restarts.

Today onPlaybackStateChanged treats state 4 (ended), when transitioning is not set, as a cue to advance. If repeatMode is not 1 and another item exists after currentIndex, it pauses activePlayer, detaches it and moves on to the player holding the next clip. That is right for ordinary playback. In the preview, though, with preparing set, the only legitimate way into the next clip is the crossfade. A clip ending outside a crossfade should not push the preview forward.

I'm adding one more condition to the existing advance test: advance only if we are not preparing, or if crossfading is on. When preparing is set and crossfading is not, the end falls through to the pause path the existing comment describes, where every renderer gets onPlaybackEnded. I expect the preview's restart logic picks that up, but I still need to check it. Normal playback behaves exactly as before. A test should check that in preview mode, a clip ending without a crossfade leaves currentIndex unchanged, while an end during a crossfade still advances.